Two date-parsing helpers in Utils, ymdhms and yyyy, declare their DateFormat formatter on one line and assign it on the next. This split form is noisier than it needs to be. Tidy it into a single declaration with initialization, with no change in behaviour.

Both ymdhms and yyyy start with a bare "DateFormat formatter ;" declaration. The next statement assigns a new SimpleDateFormat to it, with the pattern "yyyyMMdd" in one method and "yyyy" in the other. Nothing happens between the declaration and the assignment except, in ymdhms, a comment. So the split adds nothing and only makes a reader check whether the variable is used uninitialized. I'll fold each into a single "DateFormat formatter = new SimpleDateFormat(...)" line. In ymdhms I'll keep the explanatory comment above it, and the ymdhms body's extra indentation stays as it is.

I'm not pulling the formatters into shared static fields. SimpleDateFormat isn't thread-safe, and a per-call instance avoids that question entirely. The parse calls, the java.sql.Date wrapping and the return values stay exactly the same, so existing behaviour holds. That includes the exception thrown when the input doesn't begin with the expected digits.

Other helpers in the class probably use the same pattern and could get the same cleanup later. A test only needs to confirm that both methods still return the same millisecond values as before for sample inputs.